Several version checks across the SDK compare Build.VERSION.SDK_INT against bare API numbers, such as 19 when choosing the UTF-8 charset for reading the logcat tag filter file. These magic numbers are hard to read and audit. The checks should name their platform versions and keep the same behaviour.

Today LogcatManager opens the tag filter file with a BufferedReader. It picks StandardCharsets.UTF_8 when SDK_INT >= 19 and falls back to Charset.forName("UTF-8") otherwise. The comment above already explains that 19 is the API where StandardCharsets appears. The literal still forces a reader to map numbers to releases by hand, and the same pattern repeats elsewhere: 28 in MediaDrmIdUtils, 18 in ThinkingStrategy, 35 in InitCoreReportHelper. I swap each literal for its Build.VERSION_CODES constant (KITKAT, P, JELLY_BEAN_MR2, VANILLA_ICE_CREAM). These constants are compile-time ints, so they inline to the same values and runtime behaviour can't change.

I keep each comparison operator exactly as it is, >= in every case, and I don't fold the charset choice into one path. The existing comment justifies the branch, so it stays. VANILLA_ICE_CREAM needs a compile SDK that defines it; the build configuration probably does, but that is worth checking. No new test logic is needed beyond confirming that each branch still selects the same path on either side of its boundary API.